The error reporter in the file explorer uses helpers that are being retired in favour of shared ones: it opens its dialog through a generic dialog call instead of the dedicated error dialog, describes exceptions with local summary and trace helpers, and loads advice properties through an extension-style call. It should route errors through the shared error dialog and shared stack-trace and property-loading utilities, so that behaviour stays consistent with the rest of the application.

Right now reportError and reportErrorWithDetail both log the exception and then call actions.showDialog on the Localizer2 with the built message and the throwable. describeException concatenates summarize(e), a newline, and trace(e), and loadAdvices reads the base advices.properties and then the optional localized file through props.loadProperties(it). I want the dialogs to go through showError, which is probably the dedicated error presentation on Localizer2, and the exception text to come from StackTraces.describe and StackTraces.render, so the summary-plus-trace format used for matching against advices matches what other code produces. Property loading moves to a loadProperties(props, stream) call; the order stays the same, base first and localized second, so localized keys still override base ones.

The edge cases are unchanged: getResourceAsStream for the base file may return null, and the existing catch still logs instead of throwing; the localized stream stays optional through the safe call. I still need to check that showError accepts the same scene, message and throwable arguments, that StackTraces.describe and render produce output the advice patterns still match, and that the two-argument loadProperties handles a null stream the way the old one did. A test should confirm that an advised exception still gets its advice text and that a localized key overrides the base one.